Every Robolectric UI test class repeats the same fixture. It calls Phone.reset(), starts an ApiServer for the app in @Before and stops it in @After. That boilerplate is copied across many test classes and can drift. It also makes each test harder to read. The shared phone and API-server lifecycle should live in one place that every test reuses.

Today InjectionManageAtyTest keeps its own `api` field. Its setUp resets Phone, starts ApiServer.startForApp() and attaches a QboxBox. Its tearDown stops the server. BindAccountSetActivityTest, MedicineAddAtyTest, AlarmLogicTest and the other test classes carry the same reset/start/stop block. Moving that into a common base class, JobBase, removes the duplication. It still leaves each class free to keep its own extra setup. I prefer a base class over a JUnit rule here because the tests already refer to a bare `api` field everywhere. Inheriting a protected `api` keeps those call sites unchanged.

For this class, setUp shrinks to attaching the QboxBox, and tearDown goes away. The ApiServer import goes away, the @After import goes away, and the @Before import stays. One thing I have to rely on: JUnit runs a superclass @Before before the subclass one. That means the server is already up and Phone is reset when the box attaches. The subclass method must also not share the base's method name, or it would override it. JobBase itself probably still needs a check on that point. The existing tests then pin the behaviour, with no new assertions needed.